The home screen's personal-recommendation block still references the old member-session type. Meanwhile, the application's login session, and the listeners and callbacks that pass it around, are moving to the shared login-session model under the common data package. This holder should use that same type. Then it keeps compiling, and its greeting name and login check read from the one session model the rest of the app uses.

Home07PersonalRecommPrdViewHolder reads the session in two places. When it fills tvOneLine, it picks a user name from getMbrNm() and isNotShowName. In isLogin() it returns memberSession.isLogin(), or false when the session is null. Both hold the result of LotteApplication.getInstance().getLoginSession() in a MemberSession variable. Other code such as AdultStateUtil, BeforeShopSchedule and the SessionListener callback in LoginAwareActivity is moving to LoginSession from com.renlavel.lottedutyfree.common.data.sub_data, so this holder has to follow or it stops type-checking.

The fix is only to change the import and the two local declarations. I'd rather not cast or wrap the value, because the new type appears to offer the same getMbrNm(), isNotShowName and isLogin() members that the other callers rely on. The null checks stay as they are, so a missing session still counts as logged out and shows no name. I should still check the rest of the project for leftover MemberSession references. A test should pin down the greeting name for the shown-name and hidden-name cases, and isLogin() returning false for a null session.